Several private methods in the game canvas have names that say something other than what they do, and that keeps misleading whoever reads the rules code or the tests. The sound helper only creates and realizes a player and never starts it. The chain helper only finds and marks a single run of matching cells on the stick. The "remove bottom cells" helper only shifts the row counters. Each should be named for what it actually does, and the comments and reflective test calls that mention the old names should follow. Behaviour must stay exactly the same.

Three helpers carry names that describe a larger action than the body performs. playSound looks up "/<filename>.mid" as a resource and builds the player. Its own doc comment says it only creates and realizes the player and that a missing resource leaves music as it was. It is called once during startup with "sound1", false, 1, and once from another sound method that then calls music.realize() itself. Nothing in it plays anything. addChain scans stuckCells while more than two cells remain past runEnd and dropPending is false. It marks at most one run of three or more equal kinds by setting runStart, runEnd and dropPending, and it adds no chain. removeBottomCells, when needsRefill is set, copies rowCounts down by pendingRefill and leaves the last slot alone. It removes no cells, because spawnCells moves the cells later.

These names cause real confusion. The KEY_NUM5 branch has to explain that the last rowCounts slot is emptied by hand because removeBottomCells never touches it. A reader expects a method with that name to deal with the bottom row directly. In the same way, seeing playSound at startup suggests music starts before the gate store is read.

I will rename them to loadSound, findRun and shiftRowCounts. I considered making the methods live up to their current names instead. I could have playSound start the player, or have removeBottomCells also clear the last slot and move cells. Both would change behaviour. The second sound method relies on getting back a player it realizes itself. The NUM5 path depends on full rows being counted before the shift, and on the shift happening before spawnCells. Renaming keeps every call order and side effect as it is, and only the vocabulary changes.

The renames reach every call site. findRun is called from the NUM5 handler and from the comboPending check in the update loop. shiftRowCounts is called in the two refill paths that set needsRefill and pendingRefill = 1 before calling spawnCells, and in the NUM5 handler. loadSound is called at startup and from its wrapper. The comments that name the old methods also need updating: the note about the last slot, and the note that comboPending makes the next frame look for another run. The doc comments on the methods can stay, since they already describe the narrower behaviour.

The risky edge is reflection. The rules tests drive the game through Phone.call with method names as strings, for example in dropRun and in the one-run-at-a-time test. A missed string compiles cleanly and only fails when that test runs. I will update those literals and the test method name. Other test or harness files probably also call these helpers by string, so I need to search the project for "addChain", "removeBottomCells" and "playSound" as literals, not just as identifiers.

The tests should show that behaviour did not move. The existing one-run-at-a-time test already covers this. A stick of 2, 1, 1, 1, 1, 0 must give runStart 1, runEnd 5 and dropPending true. After resetLevel, a stick of 1, 2, 1, 1, 2, 2 must leave dropPending false and runEnd 0. It is worth also checking that the row-count shift still leaves the last slot as it was and zeroes the slot below it. The rest of the refill tests should pass without any change to their expected values.